The button column on the mass time assignment screen is hard to read and fragile. Its content lambda uses a scope type, string and icon lookups, a colour and a button call whose names give no hint of their meaning. The button call also passes placeholder values and two hand-written integer masks, so reordering or adding a parameter can silently break it. The column should be written in plain Compose terms, with a real column scope, readable resource lookups, named colours and a normal button call that relies on its defaults. It should still show the green primary and blue secondary buttons exactly when their flags are set.

Today `CtButtonColumnContent` implements a function of `(a0.D_2, Composer, Int)`. Inside a replaceable group keyed 1514654521 it checks `state.showPrimaryButton`. If it is set, it resolves the label through `w2_2.b` with string id 2131951709, the icon through `b1.e_2.a` with 2131230930, and the colour from `k4.a_2.Green`. It builds a full-width modifier through `fillMaxWidth$default`. Then it calls `app.ui.compose4.X_2.a` positionally with `MassAssignmentAction(fragment, 1)`, the modifier, the label, a 0, the icon, the colour, `false`, `null`, the composer, 229424 and 200. The secondary branch is the same, using 2131951737, 2131230935, Blue and action 2. It sits after the group ends. The names are unclear, and the trailing integers are change and default bit masks that must match the parameter order by hand.

The default mask 200 sets bits 3, 6 and 7. That appears to mark the 0, `false` and `null` slots as left at their defaults, so those values are probably placeholders that the callee ignores. This lets me drop them and call `ConfirmButton` with named `icon` and `color` arguments, leaving max lines, enabled and labels at their declared defaults. I still need to check that `ConfirmButton`'s defaults match what the old call ended up with. I considered a positional adapter that decodes the mask, like the one `CtButtons` uses for other callers. Here, though, the call site is simple enough to call the composable directly, run inside the existing composer. Otherwise the mask would only move somewhere else.

The remaining pieces become readable too. The scope type becomes `ColumnScope`. The label comes from `StringResources.stringResource` with the composer. The colour comes from `ButtonColor`, and the modifier is a plain `Modifier.fillMaxWidth()`. The icon stays a resource id and is turned into a painter with `painterResource` inside composition, so it follows the current configuration. `MassAssignmentAction` is imported as an alias of `MassTimeAssignmentAction` and cast to `() -> Unit`. I need to confirm it really is a no-argument function, because otherwise the cast fails at runtime. `CtButtonColumnLambda` and the Done button lambda carry the same kind of positional calls, so they get the same treatment so the callers stay consistent.

The replaceable group and the skip check stay as they are. Tests should cover all four flag combinations and confirm that zero, one or two buttons appear. They should check that the primary button is green with its label and icon, and the secondary blue. Each button should fill the width, and a click should dispatch `MassAssignmentAction` with 1 for primary and 2 for secondary.